The settings preference fragment base still talks to the dependency-injection runtime through short, unclear names: an interface whose only method is `u()`, a component-manager type called `hp.f_2`, and helpers such as `kp.e.a`, `kp.d.c`, `gp.a_2.b` and `dp.a_2.a`. Other injected base classes now use the library's real component-manager interface and call its `generatedComponent()` method, so this fragment no longer matches them. It should call the same public Hilt types and methods as the rest of the app, with no change in how it injects, wraps its context or builds view models.

Today `BaseSettingsFragment` implements `kp.c_2`, and its override of `u()` returns the component. It keeps a volatile `hp.f_2` component manager, created lazily with double-checked locking under `componentLock`. On attach it casts `u()` to `SettingsFragmentInjector` and injects itself after passing through `kp.e.a`. It builds its view-model factory with `gp.a_2.b`. It wraps contexts with `hp.f_2.c`, used for the inflater, and `hp.f_2.b`, used for the attach context. It finds the hosting activity with `hp.f_2.d`, asserts with `kp.d.c`, and reads a context-fix flag with `dp.a_2.a`. The behaviour is fine. The names are the problem.

The need comes from the surrounding code. The help-center activity base now casts itself to `GeneratedComponentManager<?>` and calls `generatedComponent()`. Any code that treats injected classes through that interface expects that method name. A fragment that still exposes `u()` through an unclearly named interface falls out of step with it. So I want the fragment to implement `GeneratedComponentManager<Object>` and override `generatedComponent()`, and to delegate to `FragmentComponentManager.generatedComponent()`.

For each helper I pick the library call that does the same job. `UnsafeCasts.unsafeCast` does the self-cast before injection. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `FragmentComponentManager.createContextWrapper` covers both wrapping calls, since it is overloaded for a `LayoutInflater` and for a `Context`. `FragmentComponentManager.findActivity` handles the reattach check. `Preconditions.checkState` does the assertion, with the same message string. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextInjected`. I could keep the old names and add thin adapters that forward to the library. That only adds a second layer to maintain, and it still leaves `u()` as the public method, so I am not doing it.

The control flow stays exactly as it is. The `injected` flag still guards against injecting twice when both `onAttach` overloads run. `ensureContextWrapper` still builds the wrapper only once. The reattach check still accepts a null wrapper or the same activity. I need to confirm that the two `createContextWrapper` overloads resolve the way `hp.f_2.c` and `hp.f_2.b` did, since the inflater and the context take different paths. I also need to confirm that `isFragmentGetContextFixDisabled` returns the same sense of boolean that `dp.a_2.a` did, because `contextInjected` feeds the `getContext` logic elsewhere in the class. I should check that as well, not assume it.

Other code has to follow. `getComponentManager()` and the protected `createComponentManager()` now return `FragmentComponentManager`, so any subclass that overrides `createComponentManager` must be updated to match. Any caller of `u()` on this fragment has to move to `generatedComponent()`. The project has to depend on Hilt's runtime artifacts, including the `flags` package, which probably needs a look in the build setup. Other injected base classes that still use the short names probably need the same treatment.

A test should check that attaching the fragment injects `SettingsPreferenceFragment` exactly once, even when both attach callbacks fire. It should check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the layout inflater's context is the wrapped one, and that view models obtained through `getDefaultViewModelProviderFactory` receive their injected dependencies.